The view binding classes look up their layouts and view ids through AppResources, using AppResources.Layout2 and AppResources.Id, instead of the module's standard generated R class. All bindings should resolve layouts and ids through com.sollevia.module.R, so that they follow the normal Android resource convention and stay consistent across the module.

Right now CustomProgressDialogSimpleBinding imports com.sollevia.module.AppResources. It inflates custom_progress_dialog_simple through AppResources.Layout2, and bind finds view_loading through AppResources.Id. The other binding classes in the module use the same pattern, including the item upload tiles, the search footer and the anchor tab. It is unclear why there is a separate holder with a Layout2 nested class. Routing lookups through it ties every binding to that class rather than to the generated R. I switch the import to com.sollevia.module.R and use R.layout and R.id with the same resource names. That is the smallest change and does not touch the inflate-then-addView flow or the missingId reporting.

The other bindings need the same swap. After that, whether AppResources still has any users needs a look before it could go. The resource names have to exist under R.layout and R.id, or compilation fails. A test should inflate each binding and check that bind returns the expected views without throwing.